Several identifiers in the game screen code and its neighbours are misspelled: the choose-continue state constant `statue_chooose_3`, the blink counter `runSmallHelpPreConnt`, the field `gestureDector`, the shared counter `GemTable.littleMoveConut`, and the dialog listeners `postiviteOnClick` and `postiviteOnClick2` in the activity. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The tests also refer to the state constant. All of these should use correct spellings everywhere they are referenced. Game behaviour, state numbering and saved data must not change.

The game view drives everything through integer state constants. One of them, `statue_chooose_3` with the value 9, is the continue-or-new-game prompt reached from the choose screen. It is used in many places in this class: the reset condition in `setGameStatue`, the run loop's switch, the cancel handling that returns to `statue_choose`, the four mode buttons that call `setGameStatue` when `continueFlag[playMode]` is set, the touch dispatch, and the drawing branch that renders choose buttons for both states. The activity's back-key handler and a test also compare against it. The triple "o" is a plain typo. It sits right next to the correctly spelled `statue_choose` and `statue_quest_3`, which makes it easy to mistype when searching or adding a reference.

The same kind of slip shows up in a few other names: `runSmallHelpPreConnt`, the frame counter behind the blinking continue prompt; `gestureDector`, the GestureDetector created in both constructors and fed from `touchPlayingReaction`; `GemTable.littleMoveConut`, which the view zeroes on every touch and GemTable increments each update and uses for the hint arrow bob; and `postiviteOnClick`/`postiviteOnClick2` in the activity, the second of which MenuDialog invokes. None of these is a logic problem. They are names that make the code harder to grep and review.

I'll do a straight rename of each identifier together with every reference to it. I considered keeping the old constant as a deprecated alias, but every caller is inside the project and tests compile against it directly, so an alias would only leave two spellings for people to choose between. I'm also deliberately not touching the broader naming scheme: "statue" for status and `GameStatue` are odd too, but they appear so widely that renaming them belongs in a separate, larger change. Mixing them in would bury this fix.

The value of the constant stays 9. That matters if the state number is ever persisted or compared numerically, and it leaves the switch cases and the `statue_quest_3` pairing logic unaffected. The renamed counter keeps its exact thresholds, so the blink stays the same: hidden below 11, shown below 20, and reset at 20. The gesture field is still constructed in both constructors, and it is still fed only while not paused. `littleMoveCount` keeps the same static declaration, the same initial value, and the same zeroing in `touchPlayingReaction` alongside `shiningTime`. The Javadoc on that field mentions the name, so I'll update the comment too.

Outside this file, I need to update the back-key check in the activity, the two listener fields there, MenuDialog's call to `positiveOnClick2`, GemTable's declaration and its two uses, and the test's tap into the prompt state. I should still grep the whole project, including resources and any reflective or string-based lookups, for the old spellings to be sure nothing refers to them by name. The compiler will catch the Java references, but not strings.

For verification, the important point is that nothing observable changes. The existing UI test already walks from the main screen into the choose screen, taps into the continue prompt state, then into playing, and on to game over. Once it uses the new constant name, it should pass unchanged, which confirms the state number and transitions are intact. A clean build of both app and tests confirms that no stale reference to the misspellings remains.